This playlist manager no longer lines up with the playlist loader and expander it drives. It still calls them with an older vocabulary for reading the header and body, writing, checking failure, checking whether work is in flight, copying playlist metadata, and building the expanded playlist. The other manager variants are moving to one shared set of names, and this one has to follow so that it builds and behaves like them. Loading, the age check, saving, cancellation on destroy and expansion, including the copied playlist metadata, should all work as they do today.

Today the load path calls loader.readHeader, checks loader.isCancelled and loader.hasError, computes the age from loader.timestamp, and only then calls loader.readPlaylist before setting FRESH and notifying AudioService.onPlaylistLoaded. Saving calls loader.writePlaylist. onDestroy cancels the loader when isReading or isWriting is true, and cancels the expander when isPreparing or isExpanding is true. Expansion copies folder, album, artist and artwork onto the expander, then calls expand(...).finish(). The other manager variants make the same kind of move to load, hasFailed, timestamp, read, isPending, isRunning, addTracks(...).build(), and to the description, category, author and artwork fields. So the loader, expander and playlist classes probably now expose only these names, and this file's old calls will stop compiling.

I will change the call sites and keep the control flow as it is. The status handling stays the same. A cancelled or failed load leaves LOADING. The age test still treats a limit of 0 or less as "always load" and a negative age as stale. SAVED is set before the broadcast. I could add adapter methods that keep the old names, but that would keep two vocabularies alive while every other variant drops them. The comment about reading only the header first may not describe load exactly. I still need to check whether load reads just the header and fills timestamp, so that read does the rest.

There are two semantic points to check. First, isPending || isRunning in onDestroy is probably broader than isReading || isWriting, because a loader that is queued but not started would now be marked CANCELLED as well. That seems right for a destroy, but I need to confirm what isPending means. Second, the metadata mapping changes. The expander used to get folder, album and artist. It now gets description, category and author from the playlist fields of the same names. I need to confirm these really are the renamed fields, so that no metadata is lost in the expanded playlist. The guard that skips cancelling during SAVING does not change.

Tests should check several things. A fresh header timestamp loads the playlist and sets FRESH. A timestamp older than the limit, or one in the future, is treated as stale, and a limit of 0 or less always loads. A cancelled or failed load leaves LOADING. Save reaches SAVED. onDestroy cancels a pending or running loader but not during SAVING. An expanded playlist keeps description, category, author and artwork.